The bookmark folder screen's title bar is wired to the old left-button style of the action bar. The back arrow should sit with the folder title, and tapping the title should close the screen. The add button on the right should open the bookmark editor for this folder, except when the screen was opened only to pick a bookmark. Long-pressing a bookmark must still bring up its edit/delete/open menu.

Today initViews puts the back arrow on the left through setLeftImageResource and sets the title with setTitleAlignment(1). It hangs the cancel listener on setLeftClickListener and the add listener on setRightClickListener. The title-bar style we want puts the back arrow in the title itself, so the arrow and the close action belong to the title. I'm moving the arrow to setTitleDrawable, the close action to setTitleClickListener, and the add action to setRightZone1ClickListener. setTitleAlignment(1) becomes setTitleMode(1). What mode 1 means to BdActionBar is unclear to me, so I keep the value and only check that the title still shows currentDirName. The raw-pixel padding of 16 and the ACTION_PICK branch, which hides the right side with setRightVisibility(View.INVISIBLE), stay as they are. In pick mode no add listener is set at all.

The click handlers are package-level classes that take the activity: DirectoryCancelClickListener, DirectoryAddClickListener, and DirectoryItemLongClickListener. The long-click one calls showContextMenu, so that method can no longer be private and becomes package-private. Its doc note still holds: each call builds a new popup, and dismissContextMenu only reaches the latest one.

Tests should pin down four things. Tapping the title finishes the activity. The right zone starts BookmarkEditActivity with mode "create", the folder name, and request code 1. In ACTION_PICK mode the right zone is invisible. A long press records selectedPosition and opens the menu anchored on the pressed row.